The code for following a company uses the name "SeltaRel" for its event, list provider, origin-hook enum and pending flags. The name is unclear and says nothing about what these pieces do, so anyone reading the home screen or the company browser has to work out that it means following a company. I want these pieces named after following a company, consistently in every file that uses them. Behaviour must not change: optimistic follow toggles, rollback on failure, replaying a follow after login, and reading the followed-company list must all work as they do today.

In this fragment the follow flow is built on the SeltaRel types. A `@Subscribe` method takes a `SeltaRelEvent`, and when `isSuccess()` is false it undoes the optimistic toggle. `onFollowClick` calls `setFollowed` with `SeltaRelOriginHookEnum.NOT_IDENTIFIED` and updates the cache early. If the user is not logged in, it instead sets `pendingSeltaRel`, stores `pendingFollowCompany` and opens login with `UserOriginHookEnum.MOBILE_COMPANY_FOLLOW`. The login result handler checks `pendingSeltaRel` to replay the follow, and it clears the flag when login is cancelled or fails. The followed-ids helper queries `SeltaRelListProvider.CONTENT_URI`. None of this logic is wrong. The problem is that the name tells a reader nothing about the feature.

I'll do a plain rename to company-follow names: the event, the list provider, the origin-hook enum, and the local `pendingSeltaRel` field. Keeping the old classes as deprecated wrappers or subclasses is not a good option here. EventBus delivers by parameter type, so a subclass event next to the old one would make it harder to tell which subscribers fire. A full rename keeps a single type per concept. Java also has no type aliases, so a clean cut is the simplest approach.

The main risk is the EventBus contract. If a poster still sends the old event type, or a subscriber still takes it, the code may still compile while the event is silently never delivered. The failed-follow rollback here would then stop working without any error. So every poster and subscriber has to move to the new event at the same time. That includes the other home fragment and both company browser list fragments, which also subscribe or query the provider. The API manager, the follow listener interface on the adapter, the table contract and the list and suggestion events change as well.

For the provider, I'm only renaming the Java class. Its manifest registration probably names the class and needs updating too. I'd rather keep the authority and `CONTENT_URI` value unchanged so that stored data and existing queries keep resolving. I still need to check how that URI is built. `SeltaRelSuggestionsProvider` keeps its name in the imports it appears in. It either gets renamed later or should stay as is; I'll check that before calling the rename finished.

The enum constant `NOT_IDENTIFIED` keeps its name. If the enum's constant strings are ever sent to analytics, nothing visible to tracking changes. I'll confirm that nothing reflects on the class name itself. The comments that refer to the old event by name should be updated so they don't point at a type that no longer exists.

Tests should pin down the behaviour, not the names. When a follow event with `isSuccess()` false is delivered, the fragment's cache should return to the state it had before the click. A follow started while logged out should be replayed through `onFollowClick` after a successful login, and the pending flag should be cleared after a cancelled login. The followed-ids helper should return nothing when the provider has no rows and the ids when it does. A check that the subscriber is actually registered for the new event type would catch the silent-delivery failure described above.